Some local names in SplashActivity mislead readers. `adLoadingTread` is misspelled. `isSplashShown` holds the "pref_start_screen" preference, which decides between Home and ActivityStart and has nothing to do with the splash. The names should say what the values mean, with behaviour left exactly as it is.

In `routeToStartScreen`, the boolean read from `PrefsHelper` under "pref_start_screen" (default false) is stored as `isSplashShown`. When true, `goHome()` runs, and otherwise `goToActivityStart()` runs. The name points at the splash screen, although we are already on it. The value is really about whether the start screen has been shown, so I'll call it `isStartScreenShown`. The branch and the default stay the same, and the existing comment already describes that logic. Separately, the thread started in the config-success path is named `adLoadingTread`, a plain typo that becomes `adLoadingThread`. Its empty `run()` body stays as it is.

Both are locals, so nothing outside these methods refers to them. The preference key string must stay untouched, or saved user choices would be lost. Other files get similar cleanup, for example a `PrefsHelper` field named `adHelper` becomes `prefs`. No new test is needed beyond confirming that routing still follows the stored flag.